The channel lists rendered by ItemsContent (kinds 0 to 2) should show a proper row for each channel. Today each kind hands its channel to ContentBuilder.channelItem, a general helper whose row is not clearly the channel row the app wants. Each row should show the channel's name, and tapping it should open that channel through the list's item callback. All three lists should look the same. The selected channel, the style number and the composer flags passed today should not change, so only the row itself is affected.

Right now ItemsContent draws channel rows in three places. The first kind passes style 2 and folds startIndex into the flags with a shift, `(startIndex >> 3) & 896`. The second passes style 1 and the default kind passes style 3. Both mask startIndex without a shift. All three take the Channel from `items` at the current index, which throws IndexOutOfBoundsException when the index falls outside the list. They cast `itemContent` to Function1 and send everything to ContentBuilder.channelItem. That helper is a general content bag, not a row built for channels, so I want the calls to go to a composable of their own.

I'll add a small class, ChannelItem in app.content, with a static `channelItem` that has the same signature: channel, style, onOpen, composer and changed. Because the signature matches, each call site only changes the class it calls, and every argument stays exactly as it is. That includes the different startIndex masking, which I keep even though it is odd. The row is a ListItem whose headline is `channel.name`. Its modifier is clickable, and the click runs a ChannelEventAction that wraps onOpen and the channel, so the callback gets the channel as an external item. Style is accepted but doesn't change how the row looks, and the three lists keep passing 2, 1 and 3. I keep the ContentBuilder import because the file probably still uses it for other content. I still need to check whether ContentBuilder.channelItem has any other callers before anyone thinks about removing it.

A test should cover all three kinds. It should check that the row shows the channel's name and that a click calls `itemContent` with that channel. It should also pin down the style each kind passes.